On devices with a fractional display density, the uninstall icon in the grid gets too little top and left padding, so it sits out of line. For example, density 2.625 gives 16 px instead of 21 px. The padding should scale with the true density, like other dp-based spacing.

In the case 7 branch of GridItemView, the uninstall icon's padding comes from casting Resources.getSystem().getDisplayMetrics().density to int and then multiplying by 8. The cast binds tighter than the multiplication, so the fractional part of the density is dropped before scaling. At 2.625 that gives 2 * 8 = 16 px instead of 21. On integer densities like 2.0 or 3.0 the result is already correct, which is probably why this went unnoticed. Low densities also lose value: 0.75 loses all of it and 1.5 loses part of it.

The fix is to put parentheses around the product so the multiplication happens before the cast. The result still truncates rather than rounds, which is acceptable for this spacing. I am changing both the left and top arguments and leaving right and bottom at 0. I will also update the comment so it describes the corrected order. Other branches may use the same pattern and still need a look. A test should check that density 2.625 yields 21 px of left and top padding.